Our API calls do not share one shape. Some are top-level suspend functions that take request and context on every call. Others, like WalletBalanceCall and PassbookCall, are classes with a suspend invoke operator. Callers cannot treat them the same way. Code that wants to hold, pass around, retry or queue a call has to handle each form differently. The bank-withdraw validation call should fit the same interface as the others.

Right now validateWithdrawBank is a top-level suspend function. It takes a WalletWithdrawValidateBankRequest and a p_2 context and returns an ApiResult. Any failure becomes a result value, with a generic warning built from context.a.getString(R.string.something_went_wrong). The logic is fine. The problem is the shape: callers need a call object they can build once and run later. A function reference or lambda with request and context baked in would work, but that leaves nothing named that the call classes could all share.

I'll make it a class, ValidateWithdrawBank, that keeps the request and context as private vals and implements suspend () -> ApiResult through override suspend fun invoke(). The body stays as it is, with one more closing brace for the class. Every call site that invokes validateWithdrawBank(request, context) needs to change to construct the class and invoke it; I still need to find those. A test should check that the object's invoke returns the same SuccessResult, ErrorResult or WarningResult the old function did for the same input.